The voice compile screen is out of step with the code it depends on. It still uses the old field names when it builds a `CompileInfo` for the selected voice, speed and text. It also gets its fragment manager, loads audio for playback, and opens itself for a result through calls that no longer match the shared helpers. The screen should compile against the current versions of these pieces. A compiled preview should actually start playing, and launching the screen from another activity should keep returning its result as before.

Today `CompileVoiceActivity` builds `CompileInfo` in three places. These are the finish path, voice selection from the category view, and the speed/content refresh path. Each one passes `voiceName` and `voiceContent`. The compile info type now names those parameters `voice` and `text`, so I rename the named arguments at all three call sites. The values stay the same: `voiceName ?: ""` or the selected `name`, plus `tempContent`, `speed`, the duration fallback of 0, and the `needFinishPage` flag. Missing even one site would break the build, so I need to catch them all.

In the category setup, the fragment manager comes from `obtainFragmentManager()`. An activity already has `supportFragmentManager`, and that is the manager the category view needs. I switch to it and drop the indirection. The same block sets `biPrefix = sourceCode()` on the view, and `biPrefix` is now a public property on `VoiceCategoryView`, so that assignment is legitimate. The view also gains `showCategories` and `showCategoryState` helpers. I leave whether to route the observed categories through them for a later pass, because the observer chain here does not call them yet.

In the compile-result handler, when `info.duration != 0L`, the code starts the progress bar and marks the play icon selected. It only calls `player.load(info.filePath)`, though, so the UI claims playback while audio may not start. Calling `player.play` makes the sound match the UI. The zero-duration branch stays untouched. The static launcher uses `activity.startActivityForResult`, and I switch it to `startActivityForResult2`, which is probably a project wrapper. I should check that it delivers `REQUEST_CODE_COMPILE_VOICE` back to callers the same way. A test should check three things: a non-zero duration starts playback and selects the icon, a zero duration does neither, and a built `CompileInfo` carries the voice and text through.